On the record filter screen, tapping the text label of a date preset or an order type toggles its radio button or checkbox. The record type choices (order transaction, wallet requests, CPF contribution) do not behave this way. Tapping their labels does nothing, so users have to hit the small checkbox itself. The record type labels should toggle their checkboxes too, matching the other filter rows.

In RecordFilterFragment, after binding the view model, I fetch the FragmentRecordFilterBinding and build a list of label-to-control pairs. It covers the four date presets and the four order type rows inside layoutOrderType. Each label gets a click listener that calls performClick on its control. The record type rows inside layoutFilterIncludedTypes were never added to that list, so their labels are inert. That is the whole cause.

The simplest fix is to add three more pairs to the same list: tvOrderTransaction with cbOrderTransaction, tvWalletRequests with cbWalletRequests, and tvCpfContribution with cbCpfContribution. Then the forEach wires them the same way. I could instead set android:onClick or make the whole row clickable in the included layout. That would split the behaviour across two places, though, while this list already acts as the single place where these pairs live. Calling performClick rather than toggling isChecked keeps any data-binding listener or two-way binding on the checkbox firing as it does for a direct tap. I still need to check that those binding IDs exist in the included layout with exactly these names. I should also update the comment to mention record types. A test should tap each record type label and assert that its checkbox flips, and that the view model's included-types state follows.